In this dialog helper file, the generic `cancelAndDismissDialog` sits after `onDialogConfirmClick` and `onDialogCancelClick`, which are the AlertDialog button-click handlers. The wanted outcome is for the generic helper to come before those handlers, so related code reads in a sensible order. Behaviour must not change.

The file has top-level dialog helpers. `cancelAndDismissDialog` takes a `Ref.ObjectRef` wrapping a possibly null `Dialog`, and calls `cancel()` then `dismiss()` on it. It currently sits after `onDialogConfirmClick` and `onDialogCancelClick`. Each of those calls `listener.nextStep` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and then dismisses the AlertDialog. The generic close helper is wedged between these specific handlers and the `EditText.onSubmitPwdClick` extension, which makes the section harder to scan.

I'm moving the function as-is to just after `showIpoSubscribeDialog`, ahead of the confirm and cancel handlers. Its signature, body and comment stay identical. Top-level Kotlin functions don't depend on declaration order, so no call sites need updating, and no other code has to change. I'm not renaming it or merging it with the cancel handler: that one also notifies the listener, which would be a behaviour change. No new test is needed; the project should simply still compile, and existing dialog-close behaviour should stay the same.